The skin screen schedules a reload 15 seconds after it opens, and that reload still fires after the screen has been closed. It acts on an activity that is already destroyed. The screen also does not build its view when it is created. Both need fixing, and nothing should run against the screen once it is gone.

Right now onCreate in skinActivity only calls super.onCreate and then posts a SkinReloadTask on an anonymous Handler with a 15000 ms delay. Because nothing keeps that Handler, nothing can cancel the pending task, so it runs even if the activity finishes first. SkinReloadTask takes `this`, which probably means the activity also stays referenced until the delay passes. onCreate also never calls initView, so the view is not built at creation.

I'll call initView first, then keep the Handler in a field, reloadHandler, and post the task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything queued on that handler, which is simpler than holding the Runnable just to remove it. onCreate always assigns the handler, so onDestroy needs no null check. That differs from the coach activities, where receiver can stay null when onCreate ends early. A test should finish the activity before 15 seconds and check that SkinReloadTask never runs.